The scrim-insets frame layout class `q` still refers to the support library through short, unclear names: `bv` for the view-compat helper, and `i`/`h` holders for styleables and styles. These names break whenever the library's internal naming shifts, and they are hard to read. The class should use the library's public, stable names, with the same behaviour.

The constructor of `q` reads the `insetForeground` drawable through `android.support.design.i.ScrimInsetsFrameLayout` and its index constant. It uses `android.support.design.h.Widget_Design_ScrimInsetsFrameLayout` as the default style. It then installs the insets listener `r` through `bv.a(this, ...)`. All of these are unclear short holders. The meaning is obvious from context: the styleable array, the style resource, and `ViewCompat.setOnApplyWindowInsetsListener`. So I point each one at `R.styleable`, `R.style` and `ViewCompat`. Keeping private aliases would hide the meaning again and still depend on whatever those names map to.

The behaviour should stay identical. The same attributes are read with the same default style, the TypedArray is still recycled, `setWillNotDraw(true)` stays, and the same listener object is installed. Other files probably carry the same short references, and the `R` and `ViewCompat` classes they depend on need to exist in the build, so that still needs a look. A test should inflate the layout with and without an `insetForeground` attribute. It should confirm the drawable is read and that applying window insets still reaches `r`.